In the nickname edit dialog, the cancel button is wired to a listener whose numbered name does not say what it does. It should use a clearly named cancel handler. The photo upload step should also be callable from helper classes in the same package, so this screen's click logic stays readable and maintainable.

Today the dialog wires `btn_cancel` to `DismissDialogListener4`, built from the activity and the dialog. The suffix "4" tells a reader nothing about what it does or how it differs from similar listeners. I am giving it a descriptive cancel listener that takes the same two arguments, so the call site reads like its neighbour, `DialogConfirmListener`. Cancel must only close the dialog and must not apply the text in `editText`. The dialog toggles the soft keyboard when it opens, so whether cancel should also hide it still needs a look.

`uploadPhoto` is private, which keeps separate listener or callback classes from calling it. I am making it package-private rather than public, so only same-package helpers can reach it. Its behaviour stays the same: it shows the loading dialog and posts the uid. A test should check that cancel dismisses the dialog without changing the nickname, and that confirm still goes through `DialogConfirmListener`.